The app-start test's launch helper is private to its own class and can only run once per test. It always expects the splash screen to ask for permissions and fails with a null when it doesn't, which happens whenever the permissions were already granted earlier. Other screen tests, such as ones covering the home tabs, need to start the app fresh, sometimes twice in one test, with no leftover login or course state. The helper should be shared and repeatable. The existing test should also confirm that every permission the app needs ends up granted.

Today AppStartTest.launch() is private. It resolves the launcher activity, builds it with Robolectric, and takes the splash's last permission request. It asserts that request is not null, grants the permissions through the application shadow, and feeds a granted result back to onRequestPermissionsResult. It then checks that the splash is finishing and follows the started intent to HomeActivity. This works for one cold start. A second call in the same test finds the permissions already granted, so the splash probably never asks, getLastRequestedPermission returns null, and the assertNotNull fails. Persisted state is also never reset, so whatever one run stored (a token, a user name, a chosen course) leaks into the next launch.

I want other tests, like a home-tabs test, to call launch() directly. One such test seeds a token and user name and launches again to see the logged-in user. So I'll make the method public and document it as a fresh start with no course chosen. At its top I'll call LoginStateRepository.clearAll() so every start begins clean; whether that covers everything the splash and home screens read still needs a look. Callers that want a logged-in state write their prefs before that clearing, which happens inside launch itself. That matters in the tabs test: its second launch clears again before the home screen reads the seeded values, so I need to check that clearAll leaves those keys alone or that the test's ordering still holds.

For the permission step I'll make the grant conditional. If a request was made, grant it and report success as before. If none was made, skip ahead. Either way the splash must still be finishing, so that assertion stays outside the branch. I'd rather not drop the check on the request entirely without replacing it with something, so in the first test I'll assert that home.checkSelfPermission returns PERMISSION_GRANTED for each entry in UserDataUtil.PERMISSIONS. That pins the end state no matter which path the splash took. It assumes that list is exactly what the splash asks for, which I should confirm.

The assertNotNull import is then unused and goes. The tab checks and the same-version update check are left unchanged.